Cache keys for the enterprise photo list and the commercial networks list are hand-typed string literals, repeated at each place that reads or writes the cache. A typo in any one copy silently breaks caching. The keys should be defined once and shared by every caller.

Today PhotoListActivity reads its cached photos with cacheManager.getList("key_enterprise_photo_list_" + albumId, EnterprisePhoto.class) when it builds the adapter. After a successful first page it writes with putList using the same literal prefix plus albumId. EnterpriseCommercialNetworksActivity does the same with "key_enterprise_commercial_networks". Because each pair must match character for character, a mismatched copy would write to one key and read from another, and it would not throw. I want the keys named in one place, CacheManager, as constants that the activities reference.

The per-album suffix stays on the caller side, because albumId is only known there. So the constant holds just the prefix, and the value must stay "key_enterprise_photo_list_" exactly so entries already cached are still found. Other callers using these literals probably exist and still need a look. A test should check that the constant values equal the old strings and that get and put in each activity use the same key.